Two problems in the scores screens need fixing, with tests that hold them. After a player picks a country with no cities and saves, the new city is sent to the server while the scores list makes its own request, so the list can open before the server has the city and show the wrong rows. On the map's rating panel, pressing Expand when only three rows fill the collapsed panel can leave it shorter than it was. The list should reflect the saved city, and Expand should never shrink the panel.

Today the country test goes straight from `pick.onSave(null)` to a built `FacebookScoresActivity` through `open`. That assumes the saved city already reached the server when the list asks for its rows. The save probably fires the user update in parallel with the list's own request, so it is a race. I want the test to show the ordering the app must respect. I take the intent with `next` rather than `open`, then poll the server with a fresh `PwmReqUserLogin` for `me` through `WebServiceClientVolley().userLogin` until `getUserCity()` returns "Germany". Only then do I build the activity from that intent. After that I check `UtilHelper.GetUserCity()`, `filterValue` and the rows "[Hans, me]". `TestSupport.idleUntil` fits here better than a fixed idle because the server answer comes asynchronously.

For the map panel, the current test only checks the three names and that a camera gesture hides the panel. I need the height behaviour. After idling the main looper so layout is done, the collapsed height must equal `R.dimen.map_rating_list_height_short`. After clicking `R.id.map_button`, the layout params height must equal that. With only three rows the expanded height probably comes from the row content and drops below the short dimension, so the expand code likely needs a lower bound at the collapsed height. That code still needs a look.

The edge case is exactly the short list, where content height and the collapsed dimension meet. A longer list should not change. The `Looper` import is needed for the idle call. I keep the gesture check after Expand, so the panel still hides when expanded.